The sloth ReturnHandlerFactory, like sibling factories across the passport code, is typed against the opaque names oi.e_2 and Ai.a_2. These should be the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and fit normal dependency-injection wiring.

Today ReturnHandlerFactory implements oi.e_2 and keeps two Ai.a_2 fields, commonProvider and stateProvider. Its get() calls get() on each, casts the results to CoroutineDispatchers and SlothReporter, and passes them to provide. The static create takes the same two Ai.a_2 arguments. What e_2 and a_2 stand for is unclear from their names. Judging by how they are used, as a factory contract and as providers exposing get(), they probably correspond to dagger.internal.Factory and javax.inject.Provider. Naming those types directly makes the class readable and lets it take ordinary Provider instances.

I'm writing the fully qualified names inline and adding no imports, which keeps the edit small. The casts and the body of provide stay as they are, because Provider.get() returns Object just as a_2.get() did here. Sibling factories such as AuthSdkUiFactory, UserMenuPerformerFactory, WebCardControllerFactory and the bouncer loading factories get the same treatment, so the code stays consistent. Any callers of create still need a look to confirm they pass Provider instances. A test should check that create with two providers returns a factory whose get() delegates to provide using those providers' values.